The file-host downloader builds its download POST with a project-local form type, UrlEncodedForm, and reads the host off HttpUrl as a field. Neither matches the OkHttp API that the rest of the networking code is moving to. The request should be built with OkHttp's own form-body and URL types, and it should behave the same: same headers, same form fields, same POST.

Right now FileHostDownloader sets User-Agent and Referer on the request builder. It sets Origin to "https://" plus HttpUrl.get(url).host plus a slash. It then fills UrlEncodedForm.Builder(0) with op=download2, id, rand, referer, method_free and method_premium, and hands the builder's names and values to a new UrlEncodedForm as the POST body. The type names and the field-style host access are unclear, and they are not what OkHttp provides. Other files are moving to real library types at the same time, such as Retrofit in the client wrapper, so this file should use FormBody and HttpUrl from okhttp3.

The smallest faithful switch is to import okhttp3.FormBody and okhttp3.HttpUrl, call host() as a method, and create FormBody.Builder() with no argument. I keep the field order and the empty values exactly as they are. Then I pass formBuilder.build() to requestBuilder.method("POST", ...) instead of building the body from the builder's internal lists. Building it myself from those lists would go around OkHttp's own encoding.

Still to check: whether HttpRequest's builder takes an okhttp3 RequestBody here, and whether UrlEncodedForm has other users. A test should check that the Origin header stays scheme-plus-host with a trailing slash. It should also check that the encoded body keeps all six fields in the same order, with the empty ones included.